The rewards test suite only checks the card operations (listing, linking, renaming, delinking) and the 401 on a bad token. Everything else the app relies on goes untested against the backend the tests run against: the content feed and its dismiss, activate and bonus actions, user configuration and feature activation, ping, Braintree config, venue and geocode search, the offers widget, welcome and slide-to-reveal offers, wallet transaction paging, and educational alerts. The `success` result of `ActivateFeatures` and `ActivateOfferItem` is also typed as a string when it should be a boolean. These flows need coverage that proves mutations actually change what later queries return.

Today the test class builds an Apollo `client`, pushes operations through a `send` helper, and asserts on card queries and mutations. It also has one test that expects an `ExecutionException` wrapping an `ApolloHttpException` with code 401. That covers a narrow slice. The feed, configuration, offers and wallet operations are generated and imported elsewhere, but nothing exercises them end to end. So nothing confirms that the responses parse into the generated models or that the backend keeps state between calls.

There is one concrete defect in the generated models. `ActivateFeaturesMutation.ActivateFeatures` and `ActivateOfferItemMutation.ActivateOfferItem` declare `success` with `ResponseField.forString` and read it with `readString`, and they expose a `String`. A boolean payload is the natural shape, and I want to write `assertTrue(...success())`, so both need to become `forBoolean`, `readBoolean` and `Boolean`. Other generated classes with the same pattern probably deserve a look while I'm there.

I'm testing through the real client, not by feeding canned JSON to the mappers, because the behaviour I care about is stateful. Dismissing `offer-books`, activating `ctx-coffee` and acting on `bonus-first-card` should show up in the next `GetContentFeedScreenQuery`. Activating `ca_boost_v1` should flip `features().get(1).enabled()`. Activating the welcome offer should mark an item in the third feed section as activated. A mapper-level test can't catch a backend that forgets state. The backend handlers for all these operations probably need to be written or extended, and that needs a look.

To keep the tests readable I'll add two private helpers. `mainFeedSections` unwraps `contentFeedScreen` down to the `AsContentFeedSections` sections. `items` casts a section to `AsContentFeedSectionStandard` and returns its items. Where the nested fragment chain gets very deep, I'll assert on `toString()` containing a specific value instead of drilling through every accessor. That applies to the bonus state `UNLOCKED`, `selectedOfferBrandId=coffee-co`, "Austin", "Book Barn" and "How it works". It's less precise, so I'll use typed accessors wherever they're reasonable, such as `activated()` on the offer activation details, `marketplaceEnvironment()`, `ping()` and the Braintree `token()`.

Edge cases worth pinning:
- Unknown ids must produce GraphQL errors, not silent success: dismissing `no-such-item`, activating feature `unknown`, and the alert `missing`.
- Geocode lookup on "aus" must match Austin and exclude Boston, which pins prefix-style matching rather than match-all.
- Venue search "book" should return exactly one venue.
- Wallet paging must apply the `SUCCEEDED` status filter before paging. With a page size of 3, the first page holds 3 results and the cursor page holds 1, with `hasNextPage()` false. That pins both the filtering and the end-of-list signal.
- The next-page feed query with cursor "2" should return a single section.

The tests should fix these facts:
- The initial feed has three sections, with two items in the first.
- After the three feed mutations the first section has one item and it is activated, and the bonus is unlocked.
- The environment starts as `SANDBOX`, with feature 1 initially disabled and enabled after activation.
- Ping returns "pong" and the Braintree token is `sandbox_client_token_1`.
- The paging counts and error cases above hold.

I'll add the new imports: the operations, fragments, enum types like `ContentFeedItemBonusState` and `TransactionStatus`, and `Arrays`, `Collections` and `List`.